A single long-running operation sent to the server, such as a find whose regular expression backtracks for a long time, currently runs to the end. Nothing stops it, even though transactions, idle cursors and tenants already have configurable timeouts. We want a per-operation time limit, set through a `mongo.op.timeout` setting. When an operation runs past the limit, it is cancelled, and the client gets a command error whose message says it was cancelled. A value of 0 must turn the limit off, so that slow operations still complete normally.

The test class starts one shared standalone server in `start()`. Its settings give 1000 ms for transaction, cursor and tenant timeouts and point `mongo.access.log` at a temp file. No setting limits how long a single request may run. The existing tests cover how monitors end expired transactions and idle cursors, and how the `mongo.cursor.incomplete` mode refuses rows past the first batch and then still expires the cursor. I want to cover the new per-request cancellation, configured by `mongo.op.timeout`, in this same class. The server-side work happens elsewhere in the project. Here I only pin down the behaviour a client sees.

To get a long operation without any server hooks, I build a helper, `slowFind`. It inserts some documents whose `s` field is twenty-two `a` characters, then runs a find with the regex `(.*a){11}x`. That pattern never matches, and it backtracks heavily on each document, about 0.4 s each. Thirty documents take well past a 1000 ms op timeout. That is why I add `mongo.op.timeout` 1000 to the shared settings, next to the other timeouts, rather than starting a separate server. The new test expects a `MongoCommandException` whose error message contains "cancelled". I check the message text, not a specific error code, because the text is the stable part I control.

The disabled case also needs checking: with `mongo.op.timeout` set to 0, nothing may be cancelled. Starting yet another server is costly, so I fold this into the test that already builds its own server for the incomplete-cursor case. I rename that test to cover both settings and update its comment. At its end I call `slowFind` with three documents. That is over a second of work, which a 1000 ms limit would probably cut off, but with the limit off it should return without an exception. The test passing is the assertion.